The security-verify dialog setup in SafetyFingerprintSwitchListener passes raw integer literals for the click ids, the layout and the animation style. Nobody can tell which views or resources they mean, and they quietly break whenever resource ids get renumbered. They should refer to the named resources.

Right now the listener builds its TDialog with clickIds set to 2131232557 and 2131232305, layoutRes set to 2131427658, and dialogAnimationRes set to 2131755754. Those are generated resource values hardcoded as literals. They only work while the resource table keeps the same numbering, and they say nothing about intent. The same numbers appear in the withdraw and verify-toggle dialogs, and those are being switched to R.layout.dialog_security_verify, R.id.tv_security_cancel and R.style.DialogBottomSlideAnimation. So I map 2131232305 to R.id.tv_confirm and the other three to those same names for consistency.

I'm only swapping literals for the named references. The guard on layoutRes <= 0, the width check and the listener wiring stay as they are. I still need to check that this Kotlin file can resolve the app's R class, because other files need an explicit R import. A quick check is that the dialog still inflates the security layout, and that clicks on cancel and confirm still reach ActionRetryClickListener.